The hide screen's folder grid can send users to the wrong place. Tapping the second tile always opens the video hiding screen, and the first tile always shows the ad. But the tiles come from the hidden-folders directory in whatever order the file system returns them, so "Images" and "Videos" are not reliably in those spots. A user folder can end up as the video tile.

Also, when a user grants the storage permission from the prompt, the grid stays empty until the screen is reopened.

Images and Videos should always be the first two tiles, followed by the user's folders, each shown once. The grid should fill as soon as permission is granted.

Right now both places in onCreate that populate folderFiles do it by dumping fetchedFolders.listFiles() into the list as-is. The block that follows turns each file into a map for listFolder, with image_path, image, totalImages, name and path, and hands listFolder to HideFolderAdapter. The item click listener then depends entirely on position. Index 0 triggers showAdMobFullAd, index 1 starts HideVIdeo, and every index other than 1, including 0, writes folderFiles.get(i) into Constant.selectfolder and opens ListFolderWiseImage. Nothing in that path makes listFiles return Images and Videos at indexes 0 and 1. The order is unspecified, so a user-created folder can easily sort in front of them and take over the video slot.

I could make the click handler look at the folder name instead of the index. But position 0 and 1 are already baked into the ad trigger and the video routing, and the grid is supposed to show those two folders first anyway. So I'll fix the ordering at its source. A small addFolders helper adds new File(fetchedFolders, "Images") and new File(fetchedFolders, "Videos") first, then walks listFiles() and skips anything already in the list. File.equals compares paths, so the real Images and Videos entries that listFiles returns get deduplicated against the ones I put in front. That gives each folder exactly one tile, and it keeps folderFiles and listFolder lined up with grid positions, which the click handler relies on.

The second problem is in onRequestPermissionsResult. The grant branch creates the directory and fills folderFiles, but it never builds the maps, and the adapter is never told anything changed, so the grid stays empty. To fix that, I'll move the map-building loop into its own method, fillFolderMaps. onCreate calls it before constructing the adapter, and the permission callback calls it after addFolders and then calls hideFolderAdapter.notifyDataSetChanged(). This only works because the adapter keeps a reference to the same listFolder list instead of copying it. By the time the callback fires, onCreate has already created the adapter, so it isn't null there.

Edge cases. Images and Videos are now added whether or not they exist on disk. I still need to check that fillFolderMaps handles a directory that is missing or empty when it counts images and picks a thumbnail. If listFiles() returns null, for instance because fetchedFolders is unreadable, the loop will throw, and the old Arrays.asList call would have thrown too. I'm not changing that in this pass, but it deserves a second look. fillFolderMaps and addFolders both append. If the callback could run after onCreate had already populated the lists, tiles would be duplicated. As far as I can tell the callback only runs when permission was missing at startup, which means onCreate skipped filling them, but that is worth confirming.

Once the last Arrays.asList call is gone, the java.util.Arrays import is unused and can be removed. The click listener itself stays as it is.

For tests, I'd create some folders under fetchedFolders whose names sort before "Images", and check that folderFiles.get(0) and get(1) point to Images and Videos, that every other folder appears exactly once, and that listFolder is the same size as folderFiles. Clicking position 1 should start HideVIdeo. Clicking some later position should set Constant.selectfolder to that folder's absolute path. A permission-grant test should confirm that the adapter's count goes from zero to the number of folders without recreating the activity.